The first-run walkthrough in the blender editor can't be finished. After a camera background is set the tutorial sits at step 1 with opacity and Done disabled, and adding a layer doesn't move it on. Even when a later step is reached, the overlay meant to catch the next tap never shows, so delete and Done stay disabled and the user is stuck. A new user should be able to go from camera background through adding, touching and adjusting a layer to Done and the next editor. A test should walk that whole path.

The preference "tut" tracks the walkthrough step. Today it becomes 1 once a background is chosen, and the step-1 screen leaves the opacity control and Done disabled. The existing test, tutStepsAdvance, skips the hard part: after clicking a strip entry it writes 2 into the preference by hand, then touches the layer and presses and releases the seek bar at one point. So it never checks how a real user gets from step 1 to step 2. It also stops at step 4 with delete disabled and never checks that anything re-enables the controls.

When I follow the real path there are two gaps. First, the code that appends a new layer container to blendContainer never touches "tut", so adding a layer leaves a first-time user at step 1 for good. Second, the branches that run at step 3 attach a touch listener to tutorialLayout and disable delete, Done or opacity, but they never make that overlay visible. The listener is what re-enables the controls, and it can't get a touch on a hidden view. That is why the user is left with disabled controls.

In the activity, I'll advance "tut" from 1 to 2 at the end of the layer-adding method, right after the container is appended, and only when the current value is exactly 1. That way returning users, or users further along, aren't reset or pushed ahead. I'm putting it in the shared add-layer path rather than in the crop-result handler, so any way of adding a layer counts. In both step-3 branches I'll set tutorialLayout to VISIBLE before attaching its listener, and I'll update the comment on the seek-bar branch to say the overlay now appears. Another option was to drop the disabling altogether, but the walkthrough means to gate the controls until the user acknowledges the hint, so I'm keeping that and only making the gate reachable.

For the test I want the real flow with no writes to the preference. The camera round trip is already written inline in cameraResultBecomesCanvas: read the next started intent, check ACTION_IMAGE_CAPTURE, write a 160x100 PNG into the EXTRA_OUTPUT row, deliver RESULT_OK. I'll pull that into a shoot(color) helper so both tests use it. The new test picks the camera strip entry and shoots green, then asserts step 1 with opacity and Done disabled. It then taps rl_add_image, chooses btn_camera in the source dialog, and shoots red.

The crop step is the awkward part. The editor then starts the cropper. Rather than build a crop result by hand, I'll create CropImageActivity from that intent under Robolectric and pass its result code and intent back to the editor, so the result has the library's real shape. After that "tut" should be 2.

From there the test taps what is probably the newly added layer, the second child of rel1, and expects 3. It taps the seek bar and expects 4 with delete disabled and tutrel visible. It taps tutrel and expects opacity, delete and Done all enabled and tutrel1 visible. Finally it taps Done and expects the next started activity to be ImageEditActivity. The child index under rel1 is the fragile part, and I should check that index 1 really is the layer's container and not some other view. Going through TestHost.tap instead of hand-made MotionEvents keeps the seek-bar interaction closer to a real touch.